The application component interface redeclares two provision methods it already inherits from parent components, one for the analytics agent and one for diagnostics. These duplicates add noise, pull in imports used nowhere else in the file, and keep an older accessor name alive. Dependent components should get the analytics agent through the single inherited accessor, and diagnostics through its parent declaration, with no redundant overrides.

AppComponent currently carries an @Override of getAnalyticsAgent(), with a Javadoc saying it exists so both declarations resolve to the same binding, and an @Override of getDiagnostics(). Since an interface method inherited from a parent is already exposed, these overrides probably add no binding of their own. The AnalyticsAgent and Diagnostics imports exist only for them. I'm dropping both overrides and the two imports, and leaving getStorage(), getDiagnosticsListener() and the other accessors as they are.

The catch is the code that reaches the agent through this component. The generated component's provider for AnalyticsAgent in ApplicationComponent now calls appComponent.getStatsReporter(), so the agent is probably exposed by a parent under that name. I still need to confirm that a parent really declares getStatsReporter() returning AnalyticsAgent and that some parent still declares getDiagnostics(). I also need to search for any handwritten callers of appComponent.getAnalyticsAgent() or getDiagnostics() that would stop compiling. A test should check that the Dagger graph still builds and that consumers such as LegacyCommandScheduler, which injects AnalyticsAgent, receive the same instance as before.